The fallback album list that ConfigManager uses when no albums are saved is a long JSON string typed inline inside getAlbums, built by joining string pieces. Elsewhere, preference keys such as "theme_dark", "sort_type" and "update_app_noti", the intent extras "album" and "click_signature", and the sort codes 0, 1 and 2 are repeated as bare literals across activities and dialogs. One typo in any copy silently breaks a setting or an extra. These values should each be defined once and shared, with no change in what users see.

Right now getAlbums reads PREF_CONFIG_SAVE_ALBUMS from SharedPreferenceUtil. Its default is an empty string joined to a hand-written JSON fragment lacking its closing brace, and then a closing brace. Together they make a JSON object whose "album" array holds seven entries, from manjiro_sano to others, each with an empty thumb. That text is hard to read and sits in the middle of parsing logic. I want the default to live as one named value, ALBUMS_DEFAULT, in the shared Constants class. The same class also holds the preference keys, intent extras and sort codes that the other classes are switching to, so the fix is consistent. Keeping it local to ConfigConstants is possible, but the rest of the cleanup points to a single util class.

The risk is behavioural drift. The constant has to carry the exact JSON the current concatenation produces, odd details included: "Keisuke_Baji" with an underscore and "Hinata Tachibana " with a trailing space. Otherwise the default album names shift. The loop aborts on an entry that lacks id, name or thumb, so the default must keep all three fields in every entry.

The same rule applies to the other constants. PREF_THEME_DARK, PREF_SORT_TYPE and PREF_UPDATE_APP_NOTI must equal the old literal keys, or stored user settings stop being read. INTENT_EXTRA_ALBUM and the click-signature extra must match on both the sending and receiving side. The receivers of those extras in other activities probably need the same update. That still needs a look. The sort codes are used as switch cases in SortBottomSheet, so they must be static final ints with the values 0, 1 and 2.

A test should pin down two things. With nothing saved, getAlbums returns the same seven ids and names in order. Each key constant equals its previous string.